Several screens keep their list of selected items or pending requests in a custom SelectionSet type. Readers cannot tell how that collection behaves, and it works against Compose's own observable state. These collections should be Compose's standard snapshot-aware list, so that UI reacts to changes consistently.

In ContentLambda2's default branch, the third captured value is cast to SelectionSet before the composable body runs. The constructors of other classes now take a SnapshotStateList in that slot, and so do their fields: BoxWithConstraintsContent, StartDownloadAction, DragPointerHandler and RoomSyncEffectsCoroutine. Once they change, this cast would throw ClassCastException at runtime even though it still compiles. So the local here has to become SnapshotStateList, and I need the androidx.compose.runtime.snapshots import. I am keeping the variable name selectionSet so the body does not churn. I could have left SelectionSet as a wrapper around the list instead, but every creator and consumer is being migrated together, so a wrapper would only add a layer.

Whatever builds this lambda probably has to pass a SnapshotStateList now, and that still needs a look. DecayUpdater2 casts the list's listIterator() to SelectionIterator. It is worth checking whether that cast still holds after the switch. A test should render this content branch with a snapshot list and confirm that no cast fails and that changes to the list trigger recomposition.